The shared API result wrapper, IResult, now exposes its success check as a Kotlin property, `isSuccessful`. Any caller that still invokes it as a method, `isSuccessful()`, no longer fits that shape. TokenManager's guest-token and login callbacks, and presenters across the app, need to read the success flag the new way so the project builds against one consistent form of IResult. Behaviour must not change: successful responses deliver tokens and data as before, and failed or empty responses take the same retry or error paths.

TokenManager checks IResult success in four places. Two are the guest-token requests, one sending the push token and one without it. Each calls `callback.onToken` on success and `delayRequestToken(index)` otherwise. The other two are login callbacks. On success they look at `data.accessToken`, and if it is empty they call `loginAgain`. Every one of these checks is written as `response.body()?.isSuccessful() == true`. IResult is becoming a Kotlin data class whose `isSuccessful` is a read-only property, true when `code.toInt() == 0`. The method-call form no longer matches it, so each site has to switch to the property.

The rewrite is `response.body()?.isSuccessful == true`. The safe call plus the `== true` comparison keeps the null handling as it is. A missing body still evaluates to false and falls into the retry branch, or into the else path of the login callbacks. I am not tempted to add a wrapper function on IResult just to keep the old call form. The property already reads naturally, and other callers are moving to it in the same way, including ModifyNicknameActivity and the Capital, Video, Message, LiveAnchor and AddBankInfo presenters. Every other use of `isSuccessful()` in the project probably needs the same edit. A full build will reveal any that remain.

One edge case still needs a look. The property parses `code` as an integer, so a non-numeric code throws NumberFormatException instead of simply counting as a failure. This edit does not change that, but it is worth checking what codes the server can actually send. A test should confirm three things. A body with code "0" and a non-empty token reaches `onToken`. A non-zero code or a null body leads to `delayRequestToken`. On the login path, a successful result with an empty `accessToken` still calls `loginAgain`.